The network code in LinkShowFragment, and in the other screens that talk to the server, calls the HTTP library through short letter names such as `n`, `j.a`, `o.b_2`, `t`, `b()` and `n()`. Nobody can tell what these calls do or look them up in the library's documentation, so changing or debugging the posting of subscriptions, download options and link lists is guesswork. The calls should use the library's real, documented Volley API. Behaviour must not change: same POST parameters, same 15-second timeout with no retries, same manual redirect handling and the same Persian messages to the user.

Right now, postSubscription, showDownloadOptions and loadLinks each build a request queue with `j.a(l())` and a `com.a.a.a.i` request of type 1. They pass an `o.b_2<String>` success callback whose `a(String)` method handles the reply, and an `o.a_2` error callback whose `a(t)` method handles failures. Both callbacks call `requestQueue.b()` first. Each anonymous subclass overrides `n()` to supply the form parameters and `b(t)` to catch 301, 302, 303 and 307. On those codes it reads `error.a.a` as the status and `error.a.c.get("Location")` as the new address, stops the queue and calls its own method again with that address. The retry policy is `com.a.a.d(15000, 0, 1f)`, and the request is queued with `a(request)`.

These are the Volley types and methods under names that say nothing. Going by how they are used, `n` is RequestQueue, `j.a` is Volley.newRequestQueue, `com.a.a.a.i` is StringRequest, `o.b_2` and `o.a_2` are Response.Listener and Response.ErrorListener, and `t` is VolleyError with `a` as networkResponse. On the queue, `b()` is stop and `a()` is add. On the request, `n()` is getParams, `b()` is deliverError and `a(policy)` is setRetryPolicy. The integer 1 is Request.Method.POST. The fix is to import the `com.android.volley` classes and use those names, with no change in behaviour. The other fragments and TrailerAdapter use the same pattern, so they get the same rewrite. For the build to resolve these imports, it probably also needs a proper Volley dependency, and that needs a look.

I am doing a faithful one-to-one rename and not a cleanup. I am not switching to one shared queue, and I am not dropping the manual redirect handling in favour of what the HTTP stack might do by itself. Each method still creates its own queue and stops it in every path: on success, on error, on redirect, and when isOnline() is false. Keeping that shape means the move to real names can be checked line by line against the old behaviour. A shared queue would be a separate change.

I need to be careful with the retry policy. The old third argument was the literal 1f, and I want to write it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only keeps the behaviour if the constant equals 1f, and I should confirm it against the Volley version the project builds with. The timeout of 15000 and the retry count of 0 stay the same. In deliverError, the redirect codes and the fall-through to `super.deliverError(error)` stay exactly as they are, including the case where networkResponse is null. One edge case stays the same: a redirect response with no Location header passes a null URL back into the method. I am not changing that here.

Unrelated obscure calls in the same fragment stay as they are, such as TSnackbar's `a(...)`, `snackbar.a()`, `l()`, and the `com.b.a.a.a_2` preference helper. The other files use TSnackbar.make, so I should check that this one still compiles with `.a`. Only the HTTP layer is renamed.

Tests should pin down the behaviour that must not move. Each method should send a POST with the same parameter map. A 302 carrying a Location header should re-issue the call to that address and stop the old queue. A 500 or a missing network response should reach onErrorResponse and show the server-error snackbar. The offline path should not enqueue anything and should show the connection-error message. The request's retry policy should report a 15000 ms timeout and zero retries.